On the benefit card list, two things go wrong. When a refresh returns no cards, the cards from before stay on screen instead of clearing. When a load-more request fails, paging is switched off for good. The list should clear on an empty first page, and a failed load-more should stop its spinner and leave later loading possible.

When the card response is null or empty and the page is the first one (pageNo 1 or 0), BenefitCardFragment finishes the refresh with no more data and sets up emptyView. It never touches the adapter, so the cards from the last load stay visible on top of the empty state. I'll hand the empty result to adapter?.setList there so the list clears. setList probably copes with a null argument, but I still need to check that. Later pages are left alone: an empty later page should keep what is already loaded.

In the error handler, refreshMode 2 (load more) calls setEnableLoadMore(false). That turns paging off for the rest of the screen's life, even after a temporary failure. finishLoadMore(false) closes the footer and marks that load as failed while keeping load-more on, which matches how mode 1 just finishes the refresh. A test should check that the list empties when a refresh returns nothing, and that after a failed load-more, a later pull still loads the next page.